GravityPropagation currently extends BonusUiKt and hooks in through createVisibilityAnimator, taking an in-house TransitionInfo. That means the transition framework never calls it as a propagation, so the gravity-based stagger of start delays has no effect. It should work as a real androidx.transition visibility propagation. The framework should ask it for per-view start delays, and it should read view position and transition duration through the library's own API. That way staggered enter and exit animations actually follow the configured gravity.

The class now subclasses BonusUiKt and overrides createVisibilityAnimator, taking a TransitionInfo. It gets the view centre from BonusUiKt.getVisibilityCenter(edge, 0 or 1) and reads the public field transition.duration. The delay logic is already complete. It picks start or end values, derives a direction of 1 or -1, measures the distance from the gravity edge using the scene root's on-screen location plus its translation, and normalises by width for horizontal gravities and by height otherwise. It returns round(duration * direction / 3 * fraction), with a negative duration falling back to 300 ms. What is wrong is the wiring: androidx Transition asks a TransitionPropagation for start delays through getStartDelay. So I'll extend androidx VisibilityPropagation, rename the override to getStartDelay with a real Transition parameter, and use the inherited getViewX and getViewY, which read the captured view centre. Duration comes from transition.getDuration(). Keeping the arithmetic intact avoids changing behaviour beyond the integration.

I'm leaving the edge cases as they are. Both value sets null gives 0, and a zero-sized scene root still yields an infinite or NaN fraction, as the comment notes. Other code that used BonusUiKt helpers or TransitionInfo probably needs a look, and any transition using this class should set it via setPropagation. A test should pin down the comment's example: 300 ms, fraction 0.5 and direction 1 should give 50 ms. It should also cover the negative-duration fallback, the 0 return when both value sets are null, and width- versus height-based normalisation for horizontal and vertical gravities.